When a frame-sprite `.hy` file cannot be read completely, for example because it is truncated or a read fails, both `loadBytes` and `loadShorts` return null. The input stream they opened is left open. On a memory-constrained device, repeated failed loads can pile up open resource streams. A failed load should still return null, but it must release the stream it opened. Normal sprite loading should not change.

Both loaders declare the `DataInputStream` inside the try block. They wrap `getResourceAsStream` for `name + ".hy"` and read the tables. Any `IOException`, including a premature end of file, drops into a catch that returns null. Because the stream variable is scoped to the try, the catch cannot reach it, so the failure path never closes it. My fix is to declare `stream` before the try, initialised to null, and assign it inside. Then the catch can call `close()` before returning null. I wrap that close in its own try/catch that ignores an `IOException`, so a failing close cannot change the outcome and the method still returns null. By the time any `IOException` can be thrown, the wrapper has already been assigned, so `stream` is non-null in the catch.

I keep the cleanup in the catch rather than in a finally block. I have not yet confirmed how the success path, which ends after `ImageLoader.loadImage` with constructing the `FrameSprite`, treats the stream. That still needs a look so I neither double-close nor leave it open there. Try-with-resources is probably not available, given the `StringBuffer`-style code. A missing resource makes `getResourceAsStream` yield null, and the first read then throws a `NullPointerException`, not an `IOException`, so this catch does not handle that case. `loadBytes` and `loadShorts` need the identical edit. A test should feed each loader a truncated `.hy` file and check that it returns null and that the underlying stream was closed.